The impact figure this formatter shows for a range does not always match the values it displays for that range's endpoints. It should be measured in the same displayed terms the formatter uses elsewhere, so that the reported difference agrees with what users see.

In ImpactUnitFormatter, the difference between min and max is built from unit.getDisplayed. When the unit is an ISectionsUnit, the code sums absolute differences between consecutive raw sections. Otherwise it takes the end-to-end difference. Both paths call the unit's conversion directly, which bypasses whatever display conversion the formatter applies through its own getDisplayed. Where the two disagree, the impact is expressed in a different scale from the formatted values next to it. Since no other file needs to change, the formatter's getDisplayed probably already exists in this class or a parent and takes a raw value.

The fix is to route every conversion in this computation through the formatter's getDisplayed, in both the sectioned branch and the simple branch, so neither path keeps the old behaviour. Sections still come from getRawSections(min,max), and a NaN diff is still shown as 0. A test should use a formatter whose displayed conversion differs from the unit's own. It should check that the impact equals the absolute difference of the formatter-displayed endpoints, and for a sectioned unit, the sum over the section boundaries.